When an order response is synced, its lines are still stored even if storing the header failed or its id could not be looked up. Every line then ends up with an empty HEADER_ID and no parent. Lines should only be written when the header actually received an id.

Right now the sync first calls insertOrderData(response) and keeps the returned headerId. As the comment says, that value is empty when the insert or the lookup fails. The only thing deciding whether lines are written is whether dataMap contains "x_ODRER_LINE_BEAN". So when the header step fails, each line from the list is still written using the empty headerId, and I get orphan rows that can't be linked back to any order.

The simplest fix is to extend the existing condition. Lines get written only when headerId is non-null, non-empty, and the node exists. I also check for null, not just empty, because I shouldn't rely on insertOrderData never returning null. When the header fails, I skip the lines quietly. That keeps the current behaviour for a response without the node, where only the header is written. I'll update the comment to describe the new rule. A test should cover three cases. An empty or null header id means no lines are stored. A valid id with the node present means lines are stored under that id. A valid id without the node means only the header is stored.